The metered output stream reports request sizes one byte short. The first write after construction, whether a single byte or a whole array, is recorded as one less than what was actually sent, and every later total carries that error. Request byte counts should match the bytes actually written. Closing a stream that was never written to should still report no size. The stream, along with the other metrics wrappers, should also report into Firebase Performance's NetworkRequestMetricBuilder instead of the separate tracing status type it uses now. Otherwise the numbers never reach the real network request metrics.

MeteredOutputStream starts bytesWritten at -1L. Per the constructor comment, that sentinel means nothing has been written yet, so close() reports bytes only after a write. The write methods add to the counter after the underlying write returns. A failed write therefore adds nothing, and its catch block sets the end time. The problem is that the first addition starts from -1. One byte produces 0, and an array of length n produces n-1. That off-by-one then passes to setRequestBytes and to every later total.

I could initialise the counter to 0, but that would remove the sentinel close() depends on. Instead each write adds to Math.max(bytesWritten, 0L), which treats the unset state as zero only when a write actually happens. MeteredInputStream has the same sentinel pattern for bytesRead. Its read paths also need an extra guard so that an end-of-stream return of -1 is never added as a count. There is one edge case on the output side. A zero-length write now moves the counter from -1 to 0, so close() will probably report a size of 0 where it used to report nothing. That seems acceptable, because a write call did happen.

At the same time I am changing the metrics type from PassThroughStatus to NetworkRequestMetricBuilder in this stream, MeteredInputStream, InstrumentedCall, InstrumentedCallFactory (which now calls NetworkRequestMetricBuilder.create(request)) and HttpUtils.finalizeMetrics. Any remaining callers that build these wrappers still need checking. Tests should cover three cases. A single-byte write reports 1. Consecutive array and offset writes report the exact sum. A write whose underlying stream throws leaves the recorded count unchanged.